Delaying an SRT subtitle file does not work properly in two ways. First, only the hours, minutes and seconds move, while the milliseconds are copied unchanged. Any delay that is not a whole number of seconds therefore comes out wrong. For example, a 500 ms delay does not give 00:00:01,500 → 00:00:02,000. Second, files saved with a byte-order mark, which many editors add, come out with no cue shifted at all.

Delays should be applied to the millisecond, to both the start and end times. Files with a leading byte-order mark should be shifted like any other file.

At present `shiftSubtitle` splits the cue line on " --> ", cuts each side at the comma, and parses only "HH:mm:ss" with `TIME_FORMAT_HMS`. It then adds the delay through `shiftTime` and formats back to whole seconds. Finally it glues the original millisecond text back on. So any sub-second part of the delay is lost, and the milliseconds never carry into the seconds. Separately, `delay` treats a line as an index only when it equals the next expected number. When the file starts with a U+FEFF byte-order mark, the first line reads as BOM followed by "1" and never matches. `currentIndex` never advances, so no cue in the file is shifted.

For the times, I'll parse and format the whole "HH:mm:ss,SSS" string with a single format and let `shiftTime` do the arithmetic. Splitting and re-splicing the milliseconds would mean handling the carry myself, and the date arithmetic already does that. I'm adding a private format for this. I'm leaving `TIME_FORMAT_HMS` alone because it is public and may be used elsewhere; that still needs checking. For the BOM, I'll strip U+FEFF from the line before comparing it with the expected index. This is narrower than trimming or loosening the numeric match, and it keeps the existing rule that a gap in numbering leaves later cues unshifted.

There are some edge cases. A cue line with no comma used to throw in `shiftSubtitle` and end the whole copy in the catch in `delay`. Now it becomes a `ParseException` caught inside `shiftSubtitle`, so I should check what the caller writes when it gets back the empty string. `SimpleDateFormat` is lenient by default, so a short millisecond field such as ",50" would be read as 50 ms, not 500. Well-formed SRT uses three digits, so I accept that. Output is always reformatted to three-digit milliseconds. The shared static format is not thread-safe, which is fine while `delay` runs on one thread. The documentation comments on `shiftSubtitle` and the index check need updating to describe the new behaviour.

A test should check that 00:00:01,500 --> 00:00:03,250 delayed by 500 gives 00:00:02,000 --> 00:00:03,750. It should also cover a delay that carries across a second, and show that a file beginning with a BOM has its first and later cues shifted. Finally, it should confirm that a gap in the numbering still leaves later cues unchanged.